The serializable payload classes build their lazy child serializers through an opaque call named `kotlin.a.a`. Their `equals` methods compare fields with `CommonUiUtils.areObjectsEqual`, a helper from a UI utility class. Neither reads as what it is. RetrievePhoneNumberPayload and its sibling models should use the standard Kotlin lazy factory and the standard Kotlin equality helper. Behaviour must not change, and the data models should stop depending on UI utilities.

Today RetrievePhoneNumberPayload fills `childSerializers` with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazyFactory3(28))`, with a null slot for orderId. Its `equals` compares contactType by identity and orderId through `CommonUiUtils.areObjectsEqual`. The name `kotlin.a.a` is unclear, and the equality helper lives in a UI utility class. A serializable model has no reason to reach into UI code. I'll switch to `kotlin.LazyKt.lazy` with the same PUBLICATION mode and the same factory argument. For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equals Kotlin itself generates, and that means importing Intrinsics. I won't route this through `java.util.Objects.equals` or a local helper. Intrinsics keeps these models consistent with other Kotlin-generated code.

The same edit applies across PinMoveRequest, CostCenterRequest, ComboProperties, SearchPlaceV2Meta, ReplaceLcAction, LineThroughTextDecoration and RetailCategoryBubblesRedesignExperiment. RetailCategoryBubblesRedesignExperiment also needs a `kotlin.Lazy` import. Null handling matters here: a null orderId must equal a null orderId, and it must not equal a non-null one. The enum identity check stays as it is. A test should cover equals with equal, differing and null orderIds. It should also check that slot 0 of `childSerializers` still yields the ContactType serializer and that slot 1 stays null.